In the screen for adding an account to the blacklist, the search box field is named as if it held an article URL. It actually holds a WeChat name or WeChat ID query, and its hint says so ("微信名/微信号"). The mismatch makes the search, clear-icon and keyboard-hiding code harder to read, and it misleads anyone maintaining the screen. The field's name should say what it is: the account search input. Nothing the user sees or how the screen behaves should change.

Right now AddBlackAccountActivity keeps its search input in a field called etArticleUrl. It is bound in initView to R.id.et_search_account and given the hint "微信名/微信号". The name was probably carried over from a screen where the user pasted an article link. Here it holds an account-name query. setView uses the field for a TextWatcher that shows or hides ivClean depending on whether the text is empty. It also uses it for an editor-action listener that, on IME_ACTION_SEARCH, resets page to 1 and, if the text is non-empty, clears mAdapter, stores the text in key and calls loadFollowArticles(page, key). The clear icon's click handler, hideKeyboard's window-token lookup and the broadcast receiver's handling of "ADD_BLACK_ACCOUNT" all refer to the field too.

The only problem is naming. etArticleUrl tells a reader the field holds a URL, but the view id, the hint and the use of its text as a search key all say otherwise. I'll rename it to etSearch, which matches et_search_account and sits alongside the other view fields like ivClean and listview. A more specific name such as etSearchAccount is possible, but the activity has only one text input, so etSearch is clear enough and stays short. I'm not touching the layout id; renaming it would spread the change into resources without making this class any clearer.

Every use of the field must change together, or the file won't compile. The uses are the declaration, the assignment and setHint in initView, both listeners in setView, including the empty check and the key assignment, the ivClean click handler, hideKeyboard, and the receiver's setText("") before it hides the keyboard and finishes. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case reflection or a similarly named field elsewhere relies on it.

Behaviour must stay exactly as it is, and that includes its quirks. On search, page is still reset to 1 even when the query is empty. Calling setText("") still triggers afterTextChanged, which hides ivClean. hideKeyboard still uses getApplicationWindowToken with HIDE_NOT_ALWAYS. I won't rewrite the empty-string checks or the listener logic in this pass; mixing logic edits into a rename makes the rename harder to review.

A rename needs no new unit test, but the existing flows should be checked by hand or with a UI test. Typing should show the clear icon, and tapping it should empty the field and hide the icon. Submitting a non-empty query should clear the list and load page 1 for that key. An empty submit should send no request. Receiving the ADD_BLACK_ACCOUNT broadcast should clear the field, hide the keyboard and close the screen. If all of that works and the project builds, the rename is complete.